The main screen registers a fresh packet listener for kind 2 each time it subscribes to notifications, and never unregisters it. After the screen is reopened or resubscribes, old listeners stay attached. Incoming device packets may then be handled more than once, and a destroyed screen can keep receiving callbacks and stay in memory. The screen should have exactly one active listener while it is alive and none after it is destroyed.

Right now `subscribeNotifications` builds a new anonymous `BleRequestManager.PacketListener` on every call and passes it to `addListener(2, ...)`. That listener parses each packet as a `DeviceEnvelope` and forwards it to `onResponse2`, logging and dropping frames that fail to parse. Nothing keeps a reference to it, so `onDestroy` cannot remove it. `onDestroy` unregisters EventBus and calls `removeNotificationResponse`, but this listener stays with the request manager. Each new instance holds the activity, so repeated subscriptions probably stack up duplicate `onResponse2` calls and keep dead activities reachable.

My fix is to hold the listener in one final field, register that same instance in `subscribeNotifications`, and call `removeListener(2, packetListener)` in `onDestroy` beside the existing cleanup. I prefer this to an "already subscribed" flag because an identity-stable instance is what removal needs anyway. Avoiding duplicates on repeated subscribe only works if `addListener` ignores an instance that is already registered. I still need to check that in `BleRequestManager`, and also that `removeListener` matches by identity. `bleClient.getConnection()` must be non-null in `onDestroy`. A test should subscribe twice, deliver one packet, and expect `onResponse2` to run once. After destroy, delivering a packet should reach nothing.